The Mine screen tests, like several other UI tests, wait a fixed number of milliseconds after each tap and then assert. The wait has nothing to do with whether the fake server answered or the screen updated. On a slow or busy machine the assertions run too early and fail at random. On a fast one every test still sits through the full delay. I want each of these waits to end as soon as the expected state appears, for example a list filled, a text set, a toast shown, an activity opened or a stored value changed. The suite should then be reliable and no slower than it needs to be.

Right now each step in these tests taps or submits, then calls `driver.waitMs` with a guessed 600 or 800 ms, then asserts. The guess has to cover a request to the fake server, its reply, and the UI work on the main looper. When any of that takes longer, the assertion sees stale state: an empty `lv_feature_package` adapter, `account_txt` not yet filled, no "Password changed" toast, `terminals` still holding three entries. The test then fails even though the app is fine. When everything is quick, the test still waits the whole time. The fixed sleep is the flaw.

Making the sleeps longer would only move the point where the tests break and slow every run further. What I want is a polling wait on the driver. It takes a condition, keeps advancing the looper until the condition holds, and fails once a bound runs out. The tests use this as `driver.waitUntil` with a lambda. I still need to confirm it exists with that behaviour, and check its timeout and its failure message. For each step I'll write the condition to match the assertion that follows. The wait then ends exactly when the state the test checks is ready. I'll keep the assertions after the wait, so that a timeout still ends in a readable assertEquals failure rather than a bare "condition not met".

Some steps need compound conditions because there are two effects and they can arrive in either order. Logout waits for both `LoginManager.isLoggedIn()` to turn false and the current activity to be `LoginActivity`. The nickname and password changes wait for both the server-side record from `alice()` and the latest toast. The unbind step waits for both the `terminals` array and the RecyclerView adapter to drop to two. The wrong-old-password step waits only on the failure toast. The later success condition also requires "Password changed", so the earlier toast can't satisfy it by mistake. In the mobile-number test the two waits stay separate, first the stored value and then `txt_personal_mobileno`, because the test already asserts them in that order.

Edge cases inside the lambdas need care. `ShadowDialog.getLatestDialog()` may be null on the first poll. `driver.find` may return null or throw before the target view is inflated. A cast to ListView or RecyclerView fails if the lookup returns nothing. If `waitUntil` doesn't treat an exception as "not yet", these conditions will fail on their first poll instead of waiting. So I need to check that, or guard the conditions. The recharge condition checks that `txt_failed_reason_detail` is present, so it waits for the result dialog and not just any earlier one. The album step checks for `iv_image` before tapping it. The clip-save step waits until the broadcast path is set and the file exists.

A couple of waits stay fixed for now. One is the short pause after `scrollToPosition`, before reading a view holder. The other is the wait after opening the feature package in the terminal test, where the next tap only needs the view to exist. The same substitution is going into the magazine, settings, VOD and movie-list tests, so the driver's wait has to suit all of them.

The tests themselves are the check. Each one must still pass with unchanged assertions, and it should finish as soon as the state lands. If the app never reaches the state, the test should fail at the bound, not hang. When I run the suite I should see no intermittent failures across repeated runs.